The WorkSpec schema migrations are tied directly to Room's Migration class and the SupportSQLiteDatabase connection type. We want them to run against the project's own connection abstraction instead. That way migration logic stays independent of that specific database API and all migrations share one base.

ScheduleOverrideMigration currently extends Room's Migration, and its migrate method takes a SupportSQLiteDatabase. It issues execSQL statements such as adding the NOT NULL next_schedule_time_override column with a Long.MAX_VALUE default. The migrations for the trace tag, stop reason, network request and 12-to-13 are built the same way. So every one of them is bound to those two androidx types. I switch the superclass to MigrationBase and the parameter type to NativeConnection, and I drop the two androidx imports. The SQL text and the comments explaining the defaults stay exactly as they are. Only the type plumbing moves.

Changing only this class would leave the migrations split across two hierarchies. So the sibling migrations change together, and whatever registers migrations probably needs a look. It has to accept MigrationBase and hand over a NativeConnection. NativeConnection needs an execSQL with the same behaviour. The constructors that pass startVersion and endVersion to super need MigrationBase to take those arguments. A test should run each migration against a real schema. It should check that existing rows receive the documented defaults, 9223372036854775807 here and -256 for stop_reason.